The charging summary endpoints in AdChargingRecordController start their running totals (ship count, consumption, charge length) by building a fresh BigDecimal zero each time. This is a small readability and allocation wart. Totals should start from the standard shared zero constant instead, with results unchanged, including 0 for an empty list.

Both aggregation methods, the monthly one over ComChargingMonth and the device one over ComChargingDevice, seed their accumulators with new BigDecimal(0). BigDecimal is immutable, so each total is rebuilt through add on every iteration anyway. Allocating a starting zero buys nothing, and the reader has to check that the scale is plain zero. BigDecimal.ZERO has the same value and scale 0, so it is a drop-in start value. I'm not touching the scale work in the minute-to-hour conversion, the half-up rounding, or the dictionary lookups inside the loops.

For the edge case, an empty list still reports a zero total. Its scale matches what new BigDecimal(0) gave, so serialised output should be identical. A test should feed empty lists and a small known list to both methods and check the totals against today's values, scale included, since a scale difference would show up as "0" versus "0.00".